In MainActivity, the constant that holds the ad unit ID is named interstitialAd. That reads like the InterstitialAd object itself and sits right next to the interstitial field, so readers confuse the two. Give it a name that says it is the ad unit identifier and follows Java constant naming. Behavior stays the same.

MainActivity keeps two things side by side: an instance field interstitial of type InterstitialAd, and a private static final String named interstitialAd that holds the placeholder "YOUR_AD_UNIT_ID". The string's name echoes both the class name and the field name. Where it is passed to setAdUnitId, it looks as if an ad object were being handed in rather than an ID string. It also breaks the usual upper-snake-case style for static final constants. I am renaming it to AD_UNIT_ID, which states its role and matches that convention. The value and its visibility stay the same.

The constant is used in two places. One is in onCreate, and the other is a second block further down that recreates the interstitial and calls setAdUnitId again. Both calls need the new name, or the file will not compile. Since the constant is private, nothing outside this class can refer to it. There is no runtime behavior to test. A successful build, with both call sites still setting the same ID, is the check.